On the auspicious-day "more" page, the January-to-December month cards inside the scrolling page do not lay out every week of their month; only the rows that fit the screen get laid out. Every week of every month should be laid out so the whole year can be scrolled through and read.

The binding for this page takes its root view, bindings[0], as a plain ScrollView holding a LinearLayout with the twelve ItemAuspiciousDayMoreBinding cards. Each card holds a RecyclerView, itemMoreMonth. My reading is that a RecyclerView nested inside a framework ScrollView is probably measured so that it creates views only for the rows that fit. Its adapter reports every cell, but its childCount falls short. NestedScrollView is the container androidx provides for nested scrolling children, so I switch the root to it rather than add fixed heights or sizing code to each card. The field mboundView0 and the cast in init change type to match. The page layout XML must declare the same root class, or the cast fails at bind time, so that still needs a look.

The test should pin down, for every card, that itemMoreMonth.childCount equals the month's item count, not only the adapter's itemCount. It should also check February directly. February starts on Sunday 28 January, so it has 35 laid-out cells. Position 13 shows "10" for 10 February.